Sharing a file or image to the app leaks streams. When an incoming stream is copied into a cache file, a read or write failure leaves both the input and the file output open. For images, the shared URI is opened a second time for decoding, so the stream already handed in is never used or closed. When decoding runs out of memory, the handler still reports success after showing the error screen. Streams should always be released, and a failed image should report failure.

Right now the temp-file copy in IntentHandler wraps inputStream in a BufferedInputStream and a BufferedOutputStream over a FileOutputStream, loops until read returns -1, and only then calls close on both. Any IOException in the loop skips those closes, leaking the descriptor of the caller's stream and the cache file. The image branch calls getContentResolver2().openInputStream(uri) again and passes that to StreamUtils.decodeBitmap. The existing comment says the first stream only confirms the URI is readable. In practice that stream stays open, and the second one is never closed by this method. At the end, the method returns true without closing inputStream.

For the copy, I'll use try-with-resources over both buffered streams. The loop stays the same, and the temp file's Uri is still returned after the block. For images, I'll decode straight from inputStream instead of reopening the URI. Reopening is what doubles the resource use, and the stream we already hold is enough. After the type dispatch I'll close inputStream before the final return true. Whether decodeBitmap closes its argument itself still needs a look. If it does, a second close on a content stream is probably harmless. In the OutOfMemoryError catch I'll return false, so callers don't treat a failed print as handled. The generic Exception catch keeps its current behaviour tied to the permission check.

The same pattern shows up elsewhere and should get the same treatment. The spool copy in PrnService needs try-with-resources, and ImageViewModel should close its decode stream. Tests should check that the copied temp file matches the input bytes, that an image URI is opened only once, that inputStream is closed after a normal image path, and that an OutOfMemoryError during decode returns false.